When an EPUB is open in the reader and the first page is showing, pressing the previous-page button should leave the reader on the first page. Nothing currently guards this edge of page navigation. A regression here would send the user somewhere wrong or break the view, so the behaviour needs to be checked by a test.

This is a test-only change. The production navigation code stays as it is, so the job is to pin down current behaviour. The existing tests drive EpubActivity through openFile(copyBook(...)), settle(), and clicks on toolbar buttons under Robolectric. Pages live in the RecyclerView with id document_pager, and the previous-page control is ib_prev_page. I don't yet know whether the click handler clamps the target position itself or relies on RecyclerView ignoring a negative scroll. I should look at that. Whichever it is, the observable result should be the same: the first visible item is still 0.

The test opens reader_book.epub, scrolls the pager to position 0, settles, then clicks the previous-page button. A smooth scroll may run over a few frames, so I idle the main looper for a short Duration, one second, before checking, rather than asserting right away. I read the position with findFirstVisibleItemPosition, which means casting the layout manager to LinearLayoutManager. That assumes the pager really uses a LinearLayoutManager, which I should confirm. The test needs the LinearLayoutManager and java.time.Duration imports.